The ad detail view model chooses which status banner to show at the top of an ad by returning raw numbers such as 18, 129, 130, 131, 132 and 133, and the status composables match on those same literals. Nothing ties the two ends together, so a reader cannot tell what a code means, and a renumbering or typo would quietly show the wrong banner or none. The status codes should be referred to by meaningful, shared names everywhere they are produced or consumed. Behavior should stay exactly the same.

Right now the status-selection method in the base ad detail view model returns bare integers. It returns 132 for a sell-it-for-me ad owned by the logged-in user, 133 for an unverified number, 18 when violations should be shown, 129 when the limit is exceeded, 130 for a featured ad with a featured-till value or a basic activation, 131 when a feature request is pending on an ad that is not featured and not removed, and -1 otherwise. FeatureStatusContent and AdStatusContent then switch on the same literals. These numbers look like the view-type constants of the variant A main-content adapter, which probably already defines names such as AD_PENDING_FIX_UI, LIMIT_EXCEED_VIEW, FEATURED_TILL_VIEW, FEATURE_REQUEST_SENT, VERIFY_NUMBER_ERROR_VIEW and ENLISTED_IN_SIFM. I still need to confirm that their values match the literals.

I could add a new enum or a sealed status type. That is cleaner, but it would change the Int signature that both composables take and spread the work further. Pointing at the adapter's existing constants keeps the types and values as they are and makes the view model and the composables share one source. -1 stays as the "no panel" sentinel because the adapter has no constant for it, and AdStatusContent checks for -1 explicitly. Because the codes are compile-time Int constants, the `when` branches keep working. Both 130 paths still map to the same FEATURED_TILL_VIEW, as the existing comment says.

The edge cases stay as they are: both composables still force-unwrap on the featured-till branch, and 132 still has no branch in either composable. A test should check that each condition returns the same constant as before, including the basic-activation case and the -1 fallback. It should also check that each constant equals its old numeric value, so the mapping cannot drift.